The banner's swipe stack misbehaves in several ways. A fling runs away instead of easing out. A cancelled gesture can still fire a click. A tap can be judged against a stale down position when a child got the touch first. Any relayout, such as a child requesting layout mid-swipe, snaps the cards back to the rest stack. When scrolling is disabled, the banner still reports that it cannot scroll even while cards are displaced. Taps on views nested inside a card miss their click listener. The banner should keep swipe state across relayouts and dispatch flings, taps and scroll queries correctly.

Start with the fling. `computeScroll` calls `scrollByOffset(scrollX + scroller.currX)` every frame. The fling starts at origin 0, so `currX` is the total distance since the fling began. Passing it whole each frame, plus `scrollX`, re-applies the accumulated travel every frame, and the cards race ahead. `scrollByOffset` is an offset API, so it needs only the change since the last frame. I'll keep a `lastFlingX`, reset it to 0 where `fling` starts (next to the `forceFinished` call), and pass `currX - lastFlingX` each frame. Resetting at fling start matters: a new fling that replaces a running one must not inherit the old last position.

Next, the tap logic. `onTouchEvent` runs the tap check on both `ACTION_UP` and `ACTION_CANCEL`. A cancel usually means the parent (probably the ViewPager2) took the gesture, so it should never produce a click. I'll drop `ACTION_CANCEL` from that branch. The tap test compares `ev.x` against `downX`, but `downX` and `downY` are probably only set when `onTouchEvent` sees a down. When a child consumes the down, the banner only sees it through `onInterceptTouchEvent`, so `downX` can be stale from an earlier gesture. I'll record `downX` and `downY` on `ACTION_DOWN` in `onInterceptTouchEvent`, before `interceptParentTouch` and the gesture detector run. Whether `onTouchEvent` also writes them still needs a look, but writing the same value twice is harmless.

Then layout. `onLayout` calls `layoutChildren()` unconditionally, and that function resets every position and scale to the rest stack. Any `requestLayout` from a card, such as an image finishing loading, therefore wipes out an in-progress swipe. I could simply skip `layoutChildren` when `changed` is false, but new children from the adapter need their rest layout even if the banner's own bounds didn't change. So I'll add a `restLayoutPending` flag. It starts true and is set again where the child views are rebuilt, after `removeAllViews` and `viewHolders.clear()`. When neither condition holds, I'll re-measure each child exactly at its current width and height and lay it out at its current left, top, right and bottom. That lets children settle their own content without moving them. I'm assuming any scale is applied as a view transform rather than through bounds; I should confirm that in `layoutChildren`.

`canScrollHorizontally` just returns `canScroll`. When scrolling is off but the stack is displaced, a parent asking the banner would wrongly get "no". When `canScroll` is false and there is more than one child, I'll derive the answer from geometry. For a negative direction, check whether the last child's left is below `paddingLeft`. For a positive direction, check whether the first child's left is above `paddingLeft`. Single-child and `canScroll` true cases keep the old answer.

Last, the click search. The breadth-first walk calls `isTouchInside(current, ev.x + scrollX, ev.y)`, which only works for direct children: a nested view's `left` and `top` are relative to its own parent. I'll wrap it in a helper. The helper walks from the view's parent up to the banner, adding each ancestor's scroll and subtracting its `left` and `top` to get coordinates in the view's parent space. Then it defers to `isTouchInside`. The loop stops at `this`, or at a non-View parent for safety.

Tests should pin these behaviours. A fling's total travel should equal the scroller's final `currX`, not a running sum. A cancel must not call `performClick`. A tap on a grandchild with a click listener must be delivered. A `requestLayout` from a child mid-swipe must leave child lefts unchanged, while a size change or a new adapter must restore the rest stack. `canScrollHorizontally` with scrolling disabled should follow the child offsets.